The contact-group helper calls don't agree across presenters and views. Formatting a group name goes through several differently named helpers, and sorting groups and similar operations are named vaguely. Group names should be shown and sorted consistently wherever a group title, header, toast or new chatroom name appears.

In ContactGroupPresenter2, a new chatroom's title is built with ContactUtils.formatTitle(title), but only when more than one member is selected. Otherwise the title stays empty. Group loading sorts the list with ContactUtils.sortGroups before populating members. Other presenters, view holders and dialogs format the same kind of name through toDisplayName, formatDisplayName or formatGroupName. That invites drift in how a group name reaches the user. I am moving every group-name display path onto one helper, getDisplayGroupName. I am also renaming the sort to sortGroupsByOrder so the call site says what it orders by.

This is a call-site change, and the single-member empty title stays as it is. The remaining ContactUtils helpers also need renaming, along with any callers I haven't touched yet. A test should pin down that a multi-member chatroom gets the display-formatted name and a single-member one gets an empty string. It should also pin down that sorted groups keep the expected order.